The hatch group configuration screen is cluttered with casts that do nothing. Everywhere it reads the group mode or group id from its menu, it first casts the menu to HatchGroupMenu, even though the screen is already typed to that menu. The same kind of useless cast shows up in other files, around registry lookups, block arrays and numeric widening. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

HatchGroupScreen extends AbstractContainerScreen<HatchGroupMenu>, so the menu field f_97732_ already has the static type HatchGroupMenu. Casting it again before calling groupInput() or groupId() adds nothing. There are four such casts: two when the screen is set up, where it reads the mode and fills valueField, and two in setGroupInput, which resets the field and calls send with the menu's group id. I'll drop the cast and call the methods on the field directly. The calls, their order and the values read stay the same. That includes the documented behaviour that switching mode throws away any unsent edit in the field.

The other files have the same kind of cast and should get the same cleanup. In the registry lookups I remove the (Block), (BlockEntityType), (Item) and (MachineDefinition) casts, since those getters already return the right type. Once the casts are gone, the BlockEntityType and Item imports are unused and should go too. The (long) casts on the int arguments to Math.min go as well, because an int is widened to long automatically. The outer (int) cast on the result has to stay. The main risk is a getter that actually returns a raw or wider type, which would break compilation, so the whole build has to compile cleanly. No new test is needed, because behaviour does not change. The existing screen and hatch tests, if there are any, should still pass.